The binding class for the extract-pages screen (ActivityExtractPagesBinding) depends on two imported types with unclear names, c_2 and a_2. It uses a_2 as its interface and calls c_2.K for every view lookup. Nobody reading the class can tell what those types are, and they tie it to an unexplained dependency instead of the standard view-binding library the rest of the app expects. The class should implement the standard view-binding interface and look up its children through the library's usual helper. Its behaviour must not change: the same views, checked in the same order, with the same error when one is missing.

Today ActivityExtractPagesBinding implements a_2 and finds each child with c_2.K(rootView, id). The call order is add_file, bottom_bar, bottom_bar_rotation, btn_add_page, then on through turn_right. Before each lookup the id is stored in a local. The result is cast to the declared type. A null result breaks out of the labelled missingId block, and the stored id is used to report which view is missing. The class comment says every public field is non-null because bind refuses to build an instance while any listed view is absent.

The problem is those two opaque types. Their names say nothing, and judging by the call sites they fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other generated bindings I am changing alongside this one, for pdf-to-img, setting-size-img-page and alternate-mix, are moving to that same pair. This class should match them, so every binding in the app reads the same and depends on the library rather than on something nobody can identify.

I'll make the smallest change that achieves that. I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each c_2.K call with ViewBindings.findChildViewById, keeping the same (rootView, id) arguments. I could also rewrite bind, for example collapsing the labelled block into a loop over ids or dropping the explicit casts. findChildViewById is generic, so the casts are probably redundant, and the alternate-mix binding already works without them. But that would change the shape of the code, and I'd lose the comment on the add_file step about ClassCastException. That comment stays accurate as long as each explicit cast (LinearLayout, Button, TextView, ProgressBar, ImageView, RecyclerView, ConstraintLayout) stays where it is. I'll leave the structure alone.

The edge cases are already in the current logic, and I have to keep them. Only the first missing view is reported, because the break skips every later check. A view that exists with the wrong class still throws ClassCastException at the cast rather than coming back as missing. I also assume findChildViewById, like c_2.K, returns null for an absent id instead of throwing. That is how the library helper behaves, and it is what keeps the null checks meaningful. The id constants in this file already use R.id, unlike the pdf-to-img and setting-size files, which also change R.ResourceIds to R.id. So nothing changes here beyond the call and the interface.

Other things still need a look. Once every binding has moved over, the project has to depend on the viewbinding artifact; it probably does, but I'll check the build file. Any remaining references to c_2 or a_2 across the codebase need to be found so those types can be removed or left deliberately. The parts of the class not covered here also need checking: getRoot and the inflate overloads should satisfy ViewBinding's contract. getRoot presumably returns rootView already.

A test should inflate activity_extract_pages, call bind, and assert that every field is non-null and of the expected type, and that getRoot returns the root view. A second test should bind a root that lacks one of the ids, say bottom_bar, and check that the failure names that id. It is also worth confirming that a root missing two ids reports only the earlier one in lookup order.